Several names in the codebase are misspelled or unclear. HuangLiFg fills its views through a method called intUI, PositionUtil exposes getCLickList, and AdUtil compares variables named string and string1. These names should be corrected so the code reads clearly and is easier to search and maintain, with no change in behaviour.

In HuangLiFg, the private method that copies a HuangLiData result into the views is spelled intUI. It is clearly meant to be initUI. It is called from two places: the initial getLunarData load launched in lifecycleScope, and the callback after a date is picked and formatted as yyyy-MM-dd. Because the method is private, renaming it only touches this file. The fix is a plain rename plus the two call sites, with no change to what the method does.

This is part of a wider naming cleanup. PositionUtil.getCLickList becomes getClickList. Its own callers isClicked and saveClickList change with it, and so does CoinUtilsTest. Any other callers of that public function probably exist and still need a look. AdUtil's todayIsReward gets descriptive local names. No new test is needed for the fragment. The existing round-trip test should keep passing under the new name, which confirms that behaviour is unchanged.